In the dispatch data access, a module filter with no modules selected currently matches every module. If a user clears all module checkboxes in the dispatched-modules view or the statistics and recall list, they get the full list instead of an empty one, which is misleading. Selecting no modules should return no rows. Internal callers that really want all modules should still be able to ask for that. The documentation on the affected queries should say this correctly. While there, the class should stop describing data it no longer handles and carry no unused imports or dead query methods.

Today the shared helper appendModuleFilter treats a null array and a zero-length array the same way. In both cases it returns without adding anything, so the query runs over all modules. The javadoc on the dispatched-modules query says "Modulnummern, leer für alle", and DalStatistic's recall query says the same. That was the documented intent, but it does not fit how the filter is used from the UI. An empty selection there means the user chose nothing, and showing everything is the opposite of what they asked for.

The cause is that one condition carries two meanings. I want to keep them apart. Null stays "no filter", for callers that never had a selection. An empty array becomes "nothing selected", which matches no row. For the empty case I append " AND 1 = 0" rather than returning early with an empty result in Java. Every query that uses the helper then keeps its normal flow, and the params list needs no special handling. Only the non-empty case adds placeholders, so the number of ? and the number of parameters stay in step. Building an "IN ()" clause is not an option, because that is invalid SQL. Making each caller test for an empty selection itself would repeat the check at every site, and it is easy to forget one.

The edge cases are the three states. With null, nothing is appended. With an empty array, the always-false condition is appended. With one or more modules, the existing IN list is built. Every caller that passes a module array needs a look now. Any of them that builds an empty array but means "all" would suddenly return nothing, so it has to pass null instead. That covers DalStatistic, which reuses these helpers, and probably the services behind the dispatch and recall views. I'll update both @param texts to plain "Modulnummern" so they no longer promise "leer für alle".

While I'm in the class I'll tidy what has drifted. The class javadoc still lists recall contacts and the appointment-planner data. This class still imports DtoAppointment and DtoTimerTreatmentModul without using them, and the Time, LocalDate and LocalTime imports are unused, so that description is out of date. That data probably lives in DalStatistic now, which imports DtoAppointment. I'll drop those words and note instead that DalStatistic uses the query helpers, and adjust the section comment to match. DispatchDal_getDispatchDate looks unused, so I plan to delete it, but I'll first search for callers to confirm that.

The rest is cosmetic. I'll import HashMap and Collections and use them in place of the fully qualified java.util names in DispatchDal_getLatestDispatchLists and DispatchDal_getAllKimDispatches. DalStatistic's readModules gets the same treatment for DtoDispatch and HashMap. None of this changes behaviour. The other DAL classes are also moving the module XML column to XML_DATA, but that is independent of this filter.

Tests should pin down the filter semantics directly on appendModuleFilter. Null leaves the SQL and params untouched. An empty array appends " AND 1 = 0" and adds no params. An array such as {1, 3} appends the column with an IN list of two placeholders and adds both numbers in order. Against a test database, the dispatched-modules query with an empty module array should return no rows, and with null it should return all dispatched modules. The recall query in DalStatistic should show the same split.